The feedback test opens the settings screen directly, so it never checks that a user can actually reach settings from the app. It should start from the main screen, go through the profile tab and the settings entry, and then send feedback as before.

Today feedbackIsSentFromSettings calls start(SettingActivity.class) and clicks rl_feedback right away. That skips the user's real route. If the settings entry on the profile tab broke, or stopped opening SettingActivity, the test would still pass. I want the test to follow the path a logged-in shipper takes.

So after cacheLogin, I launch the app and settle. Then I switch the main TabHost to index 2, which I take to be the profile tab, since that is where tv_settings should live. The tab content is probably inflated lazily, so I wait with until() for tv_settings to appear before clicking it. Then I assert that next() is a SettingActivity, and the rest of the feedback flow stays as it is. I am doing the same thing in the FAQ test, which now enters QuestionActivity from AboutActivity. The test should pin down each hop, so a broken entry point fails at the step that broke.